In the broadcast receiver of GNCSListenerService, the handlers for the "notifications enabled for package" and "notifications disabled for package" actions keep the package name from the intent extras in a local called `arg`. That name says nothing about what the value is, which makes these branches harder to read and review. The variable should be named for what it holds, with behaviour left exactly as it is.

Today both branches pull EXTRA_PACKAGE_NAME out of the intent extras into a String named `arg`. The enabled branch logs it and passes it to postNotifications. The disabled branch logs it and passes it to removeNotifications on the GNCSNotificationManager singleton. The value is always a package name, so I am renaming the local to `packageName` in both branches. Each branch declares its own local in its own block, so the two renames cannot clash. This is a pure rename: the log message text, the methods called and the argument order all stay the same. The rest of the receiver, such as the power-connected branch, keeps its current behaviour. Existing null handling of the extras is untouched, so a missing extra behaves as it does now.

The same readability cleanup is happening in a few other places. The adapter local `a` in the settings activity becomes `builtInAdapter`. PackageUtil's `packageNamePrefix` parameter becomes `packageName`, which matters because it was always matched exactly, never as a prefix. `ocb` in the Twitter sign-in becomes `callbackConfirmed`, and a couple of redundant temporaries in Strings are dropped. No test needs to change. At most, one existing or new test could check that an enabled or disabled broadcast still reaches postNotifications or removeNotifications with the package name from the extras.